The DI resolver classes still depend on short, unclear names (u00.Function0, v00.Lambda, v00.Reflection, w_2, i_2, wc.e_2) in place of the standard Kotlin runtime types. Readers can't tell what they are. Point them at the real Kotlin runtime classes so the code is readable and consistent across files.

Today ViewModelResolver extends v00.Lambda and implements u00.Function0<ResultHandler>. It turns the ResultHandler class into a type key with Reflection.a, then passes that key, the qualifier and a ViewModelFactoryProvider to the scope lookup. These short names seem to match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, but I still need to check that. Sibling files like ComponentInjectionLazy, MapStateProvider, MenuPastOrderActionRouterFactory and NavigationViewModelsKt use the same pattern through w_2.a, i_2, u00.a_2 and wc.e_2 null checks. So I plan to move all of them together rather than add a local alias, and a wrapper would hide the real types.

In this file I only swap the three imports and the getOrCreateKotlinClass call. The cast, the qualifier and the lazy ViewModelFactoryProvider argument stay as they are. The lookup key also has to match whatever the registration side uses. A test should resolve a ResultHandler under a qualifier and check that the same instance comes back as before.